Listeners and fragments get the lifecycle-bound coroutine scope through an unclear helper, `b3.o.m.a(...)`, whose meaning is not evident when reading the code. They should instead use the standard AndroidX lifecycle-scope accessor, so the code reads clearly and stays consistent across the project.

Right now UrlInputListener starts AddFromUrlCoroutine after showing the loading snackbar. It gets the scope by passing `this.owner.this$0` to `m.a(...)`, imported from `b3.o`. That name gives no hint that it returns the owner's lifecycle coroutine scope. The same pattern appears in many listeners and fragments, such as DeleteClickListener, UserScriptManager, the adblock remove listeners and SearchSettingsFragment. I want them all on `LifecycleOwnerKt.getLifecycleScope(...)`. That keeps the exact same owner argument and the same launch call, `f1` with the trailing `3, null`, while making the intent explicit.

I am only swapping the accessor, not restructuring the launch. That keeps behavior the same: the coroutine is still tied to the same lifecycle owner. Where the scope is stored in a variable, as in SearchSettingsFragment, its declared type should become `LifecycleCoroutineScope` instead of `b3.o.h`. SearchEngineAdapter's constructor parameter type probably needs the same check. I should grep for any other `b3.o.m` users. A test should confirm that the URL-add flow still shows the snackbar and launches the coroutine.